The zero-image detail screen no longer compiles against the regenerated layout resources and bindings. Its layout id constant, the view-pager view id, the data-binding variable name and the swipe layout's listener API have all changed. The fragment still refers to the old layout constant, to `binding.viewPager`, and to `binding.model`, and it registers its swipe listener through a setter call. The fragment needs to follow the new names so the screen builds and behaves exactly as before. That means swipe-to-dismiss, paging that is paused during a vertical swipe, and per-page scale reset all keep working.

The fragment passes `LayoutIds.zeroImageDetail` to its Hilt base class. It reaches the ViewPager2 through `binding.viewPager` in several places: resetting page scale through the pager's internal RecyclerView, toggling `isUserInputEnabled` during vertical swipes, and wiring the adapter and image URLs in `setupViewPager`. It also assigns `binding.model = galleryViewModel` and calls `imageSwipeLayout.setOnSwipeListener(...)`. Some of the layout ids across the module are being renamed to snake_case resource-style names; sibling screens are moving to `activity_zero_image_gallery` and `fragment_memo_bottom_sheet`. The pager's view id is now `imagePager`, so those references no longer resolve.

This is purely a rename. I will point the constructor at `LayoutIds.fragment_zero_image_detail` and replace every `viewPager` access with `imagePager`. The data-binding variable is probably now named differently, so I will call the generated `setImageModel(galleryViewModel)` instead of assigning `model`. `VerticalSwipeLayout` probably exposes `onSwipeListener` as a Kotlin property now, so I will assign the anonymous object to it rather than calling a setter. The closing parenthesis goes away with that. I could add local aliases or keep compatibility shims in the layout. That would leave two names for one view, and the other screens in this sweep are updated directly, so I will do the same here.

The behaviour has to stay identical. `resetPageScale` still takes the first child of the pager and casts it to `RecyclerView`. The swipe callbacks still disable paging on move, re-enable it on cancel, and call `navigateBack` on release past the threshold. The postponed enter transition is still started from the adapter's load callback. I still need to check that the layout XML actually declares `imagePager` and `imageSwipeLayout` and a variable whose setter is `setImageModel`. I also need to check that `VerticalSwipeLayout` really has a settable `onSwipeListener`. Otherwise it will not compile.

Tests should pin down a few things. The fragment inflates with the new layout. Swiping vertically disables pager input and cancelling restores it. Releasing far enough navigates back. Opening the screen at a given position shows that image, with the gallery view model bound to the layout.